The Welcome screen's code, and the checklist and site-selection code it works with, is hard to read. Two static list fields are declared on the same line, the login intent has a misspelled local name, and the checklist parsing uses a variable called jsonObject that actually holds a JSONArray, with its elements named jsonObject1. Neighbouring classes have similar problems: vague names like test, asd and al, a field spelled clienName, and constructor parameters named texts and statuses. Readers get misled. Please clean up these names and the layout so the code says what it means. Behaviour must stay exactly as it is.

In Welcome, titleList and checkListModels are two public static fields on one physical line, so the second one is easy to miss. In the logout click handler the intent is called logininent. In the token-success parsing, the response is parsed into a JSONArray that is named jsonObject, and each element is named jsonObject1. Anyone skimming the loop would expect a single object. None of this is a bug. It is naming and layout only, so the fix is to rename and reformat without touching any logic. I put each static list on its own line. I rename the intent to loginIntent. I rename the array to jsonArray and the per-item object to jsonObject, which frees the natural name for the thing that really is an object.

I keep the renames local. The public static fields keep their names because other activities read them: CheckListActivity uses Welcome.titleList.get(position). The JSON keys stay exactly as they are, including AssetchecklistDetailAutoID and Items, since they must match the server response. The clear-then-refill order of titleList and checkListModels stays the same, and so does the "No" default status passed to CheckListModel.

The same sweep reaches the related classes. The CheckListModel constructor parameters become text and status, to match the fields they set. In CheckListActivity, test becomes sectionTitle, but the view id R.id.test stays, because renaming the id would mean editing the layout too. In Attendance, asd becomes selectedSite and al becomes site. In GeoAdapter, the clienName holder field becomes clientName, in both its declaration and its uses. All of these are compile-checked renames, so the build itself is most of the test. Beyond that, a test should confirm that parsing a sample checklist response still fills checkListModels with the same values as before.